MainActivity still extends the plain base activity. The app is moving the toolbar, keyboard and event bus parts out of that base into richer subclasses. MainActivity must keep those behaviours once the base becomes only a thin AppCompat activity that sets a content layout.

Today MainActivity derives from BaseActivity. It probably relies on that class for toolbar setup, keyboard handling and event bus registration. BaseActivity is being cut down to a bare AppCompatActivity that sets contentLayoutId as its content view on create when it is not 0. Its doc comment says BaseExtensionActivity and BaseCircuitActivity add the toolbar, keyboard and event bus parts. If MainActivity stays on BaseActivity, it silently loses those parts. So it has to move to one of the richer bases.

I pick BaseCircuitActivity, not BaseExtensionActivity, which FullscreenInputActivity moves to. MainActivity is the main screen and probably needs the circuit-level features. I still need to confirm which members it overrides or calls, such as event bus hooks and drawer and toolbar helpers, so that each resolves on the new parent. The interface list and every import besides the base class stay unchanged. The consumer that adds DialPadFragment through ConversationUtils.addFragmentInBackStackWithAnimation now calls the non-default overload, so that signature needs checking against the MainActivity cast. A test should check that MainActivity starts, shows its toolbar, and still receives the events it subscribes to.